The Audio74424 player screen is out of step with the shared audio service, cache service, playlist, action bar and share classes it uses. Many of its calls do not match what those classes offer, so the screen cannot be built or opened alongside the app's other audio screens. It should compile and behave like its siblings: list and play tracks, keep its playlist in sync with the service, update progress and cache state, and offer sharing from the action bar. Until then, this one recitation screen is unusable, and the screen test suite cannot cover it.

Right now Audio74424 uses names the collaborating classes don't have. It asks the service `isLoaded()` and calls `update()` after every `setPlaylist`. It asks the cache service for `getCachePath`, `savePosition` keyed by `getTrackKey`, and `delete`. It calls `isIdenticalTo`, `areSame` and `resetState` on the playlist and item classes. It calls `getTitle`, `getThemeStyle`, `configure` and `applyStyle` on ActionBarHelper. The ticker field is typed `ActivityHelper`. The share provider is used without an import and is driven through methods named `a`, which is unclear and doesn't match the ActionBarSherlock widget. The service connection and the receiver move to the newer vocabulary, `syncPlaylist()`, `getState()` and `PlayerState`, alongside the activity.

The fix I want is to bring the activity onto the APIs that exist rather than add shims or aliases to the shared classes. `hasTrack`, `syncPlaylist`, `hasShareableUri`, `getFilePath`, `setProgress` with `getUriAt`, `deleteCachedFile`, `isIdentical`, `isSame`, `checkState`, `getSectionTitle`, `findSectionId`, `setupActionBar`, `shouldUseHomeAsUp`, `updateActionBar` and `setOwner` on the expander all take their place. Adding old-name wrappers elsewhere would leave the shared code carrying this one screen's dialect, and other screens probably already call the names I'm switching to. The share provider gets the explicit `com.actionbarsherlock.widget.ShareActionProvider` import with `setShareHistoryFileName` and `setShareIntent`. The ticker becomes `Ticker`. The startup helpers become `ActivityLifecycleHelper.onCreate` and `AppStartup.run`. `getStatus` replaces `readStatus`. The info-task helper classes get their current names: `MetadataCallback2`, `StreamInfoTask`, `ShowInfoRunnable` and `TrackInfoErrorRunnable2`.

One change is a real semantic one, not a rename. In `refreshList`, the pending sync currently plays track 0 when the service is stopped, or when it is paused on a different playlist. Once the service API is aligned, the check becomes "stopped, or active on a different playlist": `isStopped() || isActive() && !flag`. Precedence keeps the `!flag` bound to the active case only. A stopped service still always gets track 0, and `needsPlaylistSync` is still cleared after one try. I'll reword the javadoc to match.

`PlaybackConnection` reads `Audio74424.startupFlag` to call `setLoggingEnabled`, so that field has to drop `private` and become package-visible. The connection also calls `startTicker`, `playFirstTrack`, `clearPlaylistSync` and `updateIndicators` on the activity. Those static helpers must exist with matching signatures, and I still need to check that. In the same way, `CacheSyncTask6` now calls `Audio74424.isCached`, which keeps its shape here but now goes through `getFilePath`. `Audio74424$PlaylistManagerReceiver` moves to `syncPlaylist()` as well.

Edge cases mostly stay put, because the guards are untouched. Null service and null cache-service branches behave the same, and reset still falls back to the intent path when the cache service is missing. The share text still never comes out empty; it falls back to the section title. The playlist hand-off still returns early when the service holds an unrelated playlist. What does change is the cache key: progress is now keyed by the track URI instead of a separate track key. I'll need to confirm that `getUriAt(i)` is the same key the cache service reads back, or else reset-to-start will silently miss.

For tests, the screen suite should now launch Audio74424 and render its list rows. Its `onCreate` never loads the background image, so the background-image assertion in `ScreenJobsTest` has to skip 74424 just as it skips 63242. Beyond that, I'd like a test to pin down that binding to a service already holding the same playlist swaps the adapter's data. A second should check that a pending sync starts track 0 when the service is stopped or active on another playlist, and leaves it alone when it already holds this one.